The song player screen leaks work while you use it. Every time a new song starts, through next, previous, or a song finishing on its own, the old MediaPlayer is only stopped, never released. Each song start also adds one more once-a-second ticker for the elapsed time and seek bar, and the old tickers keep running. After a few skips the elapsed label is updated several times per second. Leaving the screen stops none of it. I want exactly one ticker at any time, each replaced player released, and everything torn down when the screen is destroyed.

Right now `playSong` in `SarkiCalanSekme` calls `mediaPlayer.stop()` and then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance stays allocated and unreleased. Further down it declares `final Handler handler = new Handler()` as a local and starts a runnable that reposts itself every 1000 ms. The runnable reads the `mediaPlayer` field on each tick. Because the handler is local, nothing keeps a reference that could cancel it. Every song start therefore adds one more self-reposting loop. None of them can be stopped, and the activity has no `onDestroy` that cleans up anything.

The cause of both problems is the same: a new resource is created on each song start, and the previous one is never torn down. Old tickers don't crash, because they read the current field and simply duplicate the updates. But they add work, they push extra `setText` calls to the elapsed view, and they keep running after the activity is gone. Once I start releasing players, a stray ticker that runs after the last player is released would also be calling into a released player. So the ticker fix and the release fix have to go in together.

I'll promote the handler to a field created once per activity. `playSong` will call `handler.removeCallbacksAndMessages(null)` before posting its ticker, so at most one loop exists. I could instead keep a reference to the runnable and remove only that one. Clearing the whole handler is simpler, and the handler has no other job. I also considered reusing one `MediaPlayer` with reset and a new data source instead of `create`. That is a larger rewrite, and the completion listener is already reattached after each create. Calling `release()` right after `stop()` is the minimal fix. I'll add an `onDestroy` that clears the handler's callbacks first and then releases the player, so no tick can hit a released instance. I'm not tying this to `onPause`. That would change whether playback and the ticker continue while the screen is in the background, and that isn't what I'm fixing.

Edge cases: `onDestroy` assumes `mediaPlayer` is non-null. That holds if `onCreate` always starts a song, but I should check the creation path. The "Listeye dön" path pauses the player and opens the list. That behaviour shouldn't change, and the existing assertion that it isn't playing should still pass.

Tests need access to the activity lifecycle, so `open` will return the `ActivityController` rather than the built activity. Existing callers append `.get()`, and a `playerScreen` helper keeps the controller for tests that need to destroy the screen. `player` stays as a thin wrapper, so the other tests read the same.

In the next/previous ordering test, after several song changes, I'll swap `elapsedView` for a TextView subclass that records `setText` calls. I'll clear the recorded calls, because construction may already have set text. Then I'll idle 1000 ms and assert exactly one tick, which pins the single-ticker behaviour. Then I'll destroy through the controller, assert the shadow player is in `ShadowMediaPlayer.State.END`, idle another 1500 ms, and assert the count hasn't moved. In the tests for previous and for natural completion, I'll also assert that the replaced player reaches `END`, so the release on every song change is covered too.